In the Bible chat page class, the field that decides which side of the chat list a message bubble goes on is called `_podeenviar` ("can send"). That name has nothing to do with what it does. It is flipped before each message so bubbles alternate sides, and true means the right side. Its Javadoc already says this, but the name suggests it gates sending. Likewise, in the list-item handler the trimmed text read from the clicked panel is held in `sdatahora` ("date/time"), yet it is passed on as the user's answer. Rename both so the names match what they hold, with no change in behaviour.

The field `_podeenviar` is a boolean set to true in the initializer. The Javadoc above it says it is flipped before each new message so that consecutive messages alternate sides, and that true puts a message on the right. Every use fits that description: it is toggled with `Common.Not` and then passed as the side argument to `_addmensagem` or `_addmensagempos`. I find no place where it decides whether anything may be sent. The name "podeenviar" ("can send") leads a reader to look for send-gating logic that does not exist, and that makes the toggling pairs hard to follow. `_ladodireito` ("right side") says exactly what the value means, so that is the new name.

The other misleading name is the local `sdatahora` in the list-item handler's `-2` branch. It holds the trimmed text of view 0 of the clicked panel. That text is logged and then passed as the second argument to `_comentariopergunta`. In that sub the second parameter is `resposta`: it is concatenated into the prompt as the person's answer and into `_texto_pergunta`. So the variable holds the answer, not a date and time, and `sresposta` is the honest name.

I am renaming rather than restructuring. I could make the alternation explicit, for example with separate question-side and answer-side values, but the code depends on a careful sequence of flips. The history loader flips, adds the question, then flips back so each row leaves the value unchanged. The live flows flip once for the question and once more for the reply. Changing that logic risks moving bubbles to the wrong side for no gain. A pure rename keeps every toggle in the same order and every argument in the same position, so layout behaviour cannot change.

Every reference has to move together. That covers the declaration and the initializer, the comment sub, the three resumable-sub bodies that add replies or echoed questions, and the history loader. The loader's cases 13, 16 and 18 are included, and its inline comment names the field too, so I update that text. The log tag string "729163525" stays as it is, since only the variable it logs is renamed. The field is public, so I should still check the rest of the project for outside references to `_podeenviar`. Any layout designer bindings or other modules that touch it would fail to compile rather than fail silently, so a clean build confirms the sweep is complete.

Edge cases are limited to the value's lifecycle. It starts true, and each path toggles it exactly as before. The `_aguarda_resposta` handling, the two `_removeat` calls and the `_textoretorno` split in the `-2` branch are untouched. `sped[0]` is still assigned to `stexto` and still unused, and I leave that alone because it is outside this rename.

For verification, a test or manual check should pin down that the bubble sides are identical before and after. After a fresh session, a question and its reply land on opposite sides. Reloading history gives every pair the same layout, with the question on the flipped side and the answer on the original side. Answering the SIM/NÃO prompt still sends the clicked panel's text as the answer to `_comentariopergunta`. Beyond that, a successful compile with no remaining `_podeenviar` references is the main guarantee.